Quota-type tie retrieval has two problems. First, when qualifications are registered per calc rule, a rule can get bound to a requested quota type only because an earlier rule in the same loop had a generation config of that type. Its own configs may not match at all. Second, several lookups crash with a NullPointerException when a calc rule has no generation config, when no version is valid on the date, or when a config has no entries. Each calc rule should be judged only by its own configs, and missing configs or versions should simply not match.

In the loop near the top that walks the available generation-config versions, each calc rule's versions from getVersions() are appended to the shared qtGenConfigs list. qtTypleIds is then computed by streaming over qtGenConfigs, the accumulated list, and not over genConfigs. That set decides isCalculationRule and which quota types this rule's qualifications are bound to. So once any earlier rule contributes a config of a requested type, every later rule inherits that type even if none of its own configs match. The comment even says "gathered so far", which describes the leak rather than the intended behaviour. The fix is to stream over genConfigs, this rule's own versions. I still add them to qtGenConfigs, because that aggregate is probably used further down. I'll reword the comment and its example to say "this calc rule's configs".

The other problem is null handling. In the method that resolves genBid for a quotaId, qtCalRule.getGenConfig().getVersionByDate(endLocal) is dereferenced directly. It fails if the rule has no gen config, and the following getQtType() fails if no version is valid on endLocal. I'll guard both: getGenConfig() null yields a null genConfig, and a null genConfig is treated as non-matching. With that guard the rule simply doesn't contribute, and the "last matching rule wins" order among the remaining rules stays as it is.

isExitCodeInGenConfigQualification iterates genConfig.getQtGenConfigEntries() without checking for null. A config with no entries has no qualifications to match, so returning false is the natural answer. That matches how entries without a qualification are already skipped. I'd rather not make the callers check, since the method owns the iteration.

In the chain-date section two streams filter qtCalRules by context.getQuotaTypeId() against getVersionByDate(chainDate).getQtType().getId(). One maps to the QTGenConfig list and the other keeps the QTCalRule list. Both need the same guard, a non-null gen config and a non-null version on chainDate, evaluated before the comparison with short-circuit &&. Both filters must stay identical, otherwise the config list and the rule list drift apart. I considered factoring out a helper or computing the version once into a local. But the lambdas are small, and keeping the existing shape limits the change. getVersionByDate ends up called twice per rule in each filter, and a third time in the map for matching rules, which is probably cheap. getQtType() itself could also be null. I'm not guarding that, because the existing code assumes a version always carries its type, and I'd want to check that assumption against the model before widening the guards.

I also need to check other places in the class that call getGenConfig().getVersionByDate(...) with the same pattern. I have only covered the sites I know fail. Callers receiving a false from isExitCodeInGenConfigQualification for empty entries should behave the same as for entries without qualifications, and I should confirm that.

Tests should cover several cases. Two calc rules: the first has a config of requested type 10, the second only type 30. The second rule's qualifications must not be bound to type 10, and isCalculationRule must be false for it. The mirror case has the second rule matching its own type. For the genBid method, tests need a calc rule with null gen config, one whose version is null on the date, and one whose config has null entries. Each should fall through without an exception, and a later matching rule should still supply the bid. For the chain-date path, a mix of rules with and without valid versions should yield matching config and rule lists of equal length containing only the valid matches.